The doctor list in the appointment flow downloads each doctor's photo synchronously while building each row, on the UI thread. Scrolling stalls, and on newer Android versions a network call on the main thread fails outright. Recycled rows also carry stale state from a previous doctor. A doctor with no photo URL, or whose download fails, can show someone else's picture. A row reused from a non-expert doctor keeps the expert tag hidden even for an expert. Photos should load without blocking, fall back to the bundled doctor photo, and each row should show only its own doctor's state.

In getView, DoctorListAdapter opens a URL stream and decodes it with BitmapFactory inline. That blocks the UI thread for every visible row with a photo URL. An IOException only prints a stack trace, so the ImageView keeps whatever it showed before. When the URL is blank, nothing touches holder.photo at all. Because rows come back through convertView, a reused row can show the previous doctor's photo. The expert tag has the same problem: the non-expert branch sets it to GONE, but the expert branch never sets it back to VISIBLE. It only recolours the GradientDrawable background, so a recycled row stays hidden.

The project already uses Universal Image Loader in HospitalListAdapter, with a loading drawable and a fallback. I'll use ImageLoader.getInstance().displayImage with DisplayImageOptions here rather than write my own AsyncTask or thread. The loader handles off-thread fetching and caching. It also tracks which ImageView a request belongs to, so a late result shouldn't land on a reused row. Options are showImageOnLoading(R.drawable.loading) and showImageOnFail(R.drawable.doctor_photo). For a blank URL I'll set R.drawable.doctor_photo explicitly, since the loader is never called then. In the expert branch I'll set VISIBLE before recolouring.

The same synchronous decode sits in ApptDoctorDetailActivity and NewApptDoctorDetailActivity. Both should switch to the loader with doctor_photo on failure, keeping their existing blank-URL fallback. HospitalListAdapter has the blank-URL gap too, so it should set hospital_photo in that case. This relies on ImageLoader already being initialised at application start, which probably holds since the hospital list uses it, but I'll check. A test should build row 1 (李红, no expert tag) and pass it as convertView for row 0 (王建国, an expert), then assert doctor_expert is VISIBLE.